In the test filtersAllAndNoLimitAreNoFilterAndTheJobMatchesEitherKey of RecruitJobsTest, a second ListView, l2, is looked up from listView_machine2 but never used. It is leftover clutter that makes readers think the test checks a second list. Tidy the test so it only fetches the list it actually exercises.

The test opens a DriverRecruitActivity in the TRUCK_RECRUIT mode and calls findViewById for two lists in one declaration: l from R.id.listView_machine and l2 from R.id.listView_machine2. It only waits on row(l, pos) and passes l to filter. As far as these lines go, nothing reads l2 afterwards. I still need to check the rest of the method before dropping it. The stray lookup suggests the test checks the second list when it does not, and it probably triggers an unused-variable warning.

I could start asserting on l2 instead. But the test is about the "全部" and "不限" filter keys against the truck job in "ftype", and that runs entirely through l. Adding l2 checks would change what the test covers, so I will just shrink the declaration to l. Behaviour stays the same: the wait and the filter calls still use l.